The menu grid code is hard to read because of its names. The item method that builds or rebinds a cell has an unclear name, getView2. The adapter and click callbacks use parameters called i and l, which say nothing about what they hold. The window popup and window adapter code has the same trouble. I want these names to say what they mean, so the code is easier to maintain and review. Nothing about how the menu or popups behave should change.

Each menu item in MenuView has a getView2 method. It inflates the imagebutton layout when it is handed a null view and otherwise reuses the recycled one. It also stores the result in itemView so performAction can redraw that cell. The adapter's getView delegates to it. performAction calls it again with itemView after toggling block-image or no-trace, which swaps the icon in place. The name getView2 hides that second use. It reads like a duplicate of the adapter method, when it is really "bind this item onto a view". I'll call it bindView. That fits both callers, and it doesn't clash with the adapter's getView override, which must keep its framework name.

The adapter overrides take the index as i. getItem, getItemId and getView will call it position. onItemClick will use position and id in place of i and l. These are all parameter renames. Android overrides match on types, not names, so nothing about dispatch changes. The popup guard stays exactly as it is: return when popupWindow is null, otherwise perform the action, dismiss, then clear the field.

The same cleanup runs through the window code. WindowManagePopup.show2 becomes show, and BottomBar's caller has to switch to the new name. The inflated root becomes contentView. realWidth becomes itemWidth, since that is what it feeds. The WindowAdapter setters and callbacks get descriptive parameters. One of them is setListener(Listener listener2), which becomes listener, so the body must keep this.listener = listener. Other callers of show2 or getView2 elsewhere in the project still need a search. A compile catches any I miss. Behaviour should be unchanged, so the existing manual checks are enough: toggle no-trace and block-image and confirm the icon updates, then open the window popup and confirm the selection highlight.